In the approval list, cards sometimes show stale data after scrolling. A route whose route type or route status is empty shows the title, times, locations, distance, mileage, reason and car type of whichever route last used that card. It can also show that card's detail sections, icon and top-right label. Cards with a missing start or stop time show the literal word "null" in the time range. A first-travel route with an expense status but no apply status can crash the list. Each card should show only its own route's data, blanks where data is missing, and never crash.

The adapter binds a route into a recycled holder. When `getRouteType()` or `getRouteStatus()` is empty, it rebinds only the checkbox and returns early, and the comment says so. Every text view and visibility state on that holder keeps whatever the last bound row left there. That covers the title type, time, start and end location, distance, `tvLlMileage`, reason, card type, the two item sections, the icon and the top-right text. Recycling is what turns a sparse row into a copy of a previous row.

In the early-return branch I clear every text field to the empty string. I hide `itemListApprovalItem1`, `itemListApprovalItem2` and `itemListApprovalIv` with GONE. I make `itemListApprovalTvTopRight` INVISIBLE rather than GONE so the card's layout doesn't shift. I considered restructuring the method so the empty case falls through the normal path, but that path assumes valid type and status and formats times. Explicit clearing at the early return is smaller and easier to audit.

The full path has the same leak for the top-right label. The approval-icon block appears to make it visible only in some branches, so I set it INVISIBLE just before that block and let the branches reveal it as needed. I still need to check that every branch that should show it actually sets VISIBLE, or this hides a label that used to leak through correctly.

The time line concatenates `startTime + " - " + stopTime`. Whenever a time stays null after the status block, that prints "null". I substitute an empty string for each null side, so a missing end reads as "start - ". The type "1" expense check calls `routeData.getApplyStatus().equals("0")`, which throws when apply status is null. I flip it to `"0".equals(...)`, which treats null as "not 0". That keeps the existing meaning: with an expense status present and an apply status other than "0", the item sections show.

Tests should bind a fully populated route into a holder, then bind a route with an empty route type into the same holder. They should assert the texts are empty, both item sections and the icon are GONE, and the top-right view is INVISIBLE. Repeat with an empty route status. Bind a route whose stop time stays null and check that the time text contains no "null". Bind type "1" with an expense status and a null apply status: it should not throw, and the item sections should be visible. Finally, rebind a row whose branch shows the top-right label after one that hid it, to confirm the label comes back.